The video generation request sender in the caldaza package does not build, so the video worker cannot start a generation. It calls logDebug without importing it. It builds CreateConversationAndRespondRequest with argument names that do not match that class's parameters, and it passes an empty conversationId when every call starts a new conversation. The worker needs to call the sender from a coroutine and collect its stream of response updates. The request must stay the same: grok-3, the seventh tool override set, search disabled, the mode flag in the message, and the parentPostId and videoLength config.

Right now SendCyroVoLambda.invoke is a plain function. It logs with logDebug, which is never imported, and returns a ResponseFlow built from k2_2.v over the chat client, call context, session and tracker, with the label "send_video_generation_request". The request it builds uses camelCase names: conversationId set to "", modelName, toolOverrides, customConfiguration and disableSearch. Those names probably do not match the request class, whose parameters look snake_case (model_name, tool_overrides, disable_search). The nested map with modelConfigOverride, modelMap, caldaZaModelConfig, parentPostId and videoLength has to go into the field the server reads, which I take to be response_metadata.

I will import TransformingFlow under the alias ResponseFlow so the construction with 13 stays as it is, and add the missing logDebug import. I will also pass the type arguments to k2_2.v explicitly: ChatClient, CreateConversationAndRespondRequest and CreateConversationAndRespondResponseChunk. Inference through that generic helper is unclear, and stating the chunk type also makes the CreateConversationAndRespond lambda's result type plain. I will drop conversationId rather than rename it, because the call always opens a new conversation and an empty id means nothing. invoke becomes suspend because its callers run in coroutines. This is a small thin wrapper over the existing lambda, which is simpler than adding a new service method.

Other pieces change with this. There is a typed wrapper on CaldaZaService that casts the flow to results of CyroVoResponse. CyroVoWorker calls it and casts its injected dependencies. CyroVoFlowCollector moves to the renamed state fields. A test should check the request fields: model_name is grok-3, only the seventh ToolOverrides flag is true, disable_search is true, and no conversation id is sent. It should also check that the message ends with " --mode=" plus the mode name, and that videoLength is sent as a Double.